The My Devices screen has a refresh layout, but the activity only presents itself as a plain context holder, so it cannot be driven as a list view. Pulling down should reload the device list. The screen should also take part in the shared list-view contract, now reshaped around pull to refresh and load more, so that list-handling code can treat it like any other list screen.

MyDevicesActivity extends MVPActivity with a DeviceListRefreshSubscriber presenter and implements only ContextHolder. It holds a SmartRefreshLayout and an adapter, but it offers neither to anything generic. BaseView already extends ContextHolder. I am changing its members from reset and isEmpty to onLoadMore and isRefreshEnabled, keeping onRefresh and the adapter getter. Having the activity implement BaseView therefore keeps what it had and adds the list contract. I don't need a separate interface for this one screen.

The getter returns the existing adapter. onRefresh passes the presenter's deviceListLoader to ConnectionManager.start, the same way the initial load presumably starts. The device list has no paging, so onLoadMore stays empty and isRefreshEnabled returns true. Callback's case 3 now calls onLoadMore where it used to call reset, and every other BaseView implementer has to move to the new names as well. A test should check that a pull-to-refresh starts the loader once, that load-more does nothing, and that refresh is reported as enabled. I still need to check whether the refresh layout is actually wired to call onRefresh.